The generated view binding for the location info screen calls helpers named only `Utils.c` and `Utils.a`. These names say nothing about what they do, and they probably do not match the methods the binding library actually offers, so the binding may not compile or behave as expected.

The binding should look up and type-check each bound view (`mapLayout`, `mapView`, the two map texts, `mBack`, `moreRightMenu`) through the library's clearly named calls. It should also stay consistent with the neighbouring screens that are being moved to readable map and status-bar method names.

The constructor of `LocationInfoActivity_ViewBinding` already uses `Utils.findRequiredView` for `isShowNavationBar` and for the two clickable views. For everything else it uses unclear one-letter helpers. From the arguments I can infer what each one does. `Utils.c(source, id, description, Class)` finds a required view in `source` and returns it as the given type. `Utils.a(view, id, description, Class)` casts a view that has already been found. That matches `findRequiredViewAsType` and `castView` on the binding library's `Utils`. I'll switch to those names rather than add aliases or wrappers inside `Utils`. The library already provides these methods, and aliases would keep the unclear names alive.

The rest of the constructor stays as it is. `findRequiredView` still fails when the layout lacks an id, so the existing comment about the layout having to contain every bound view still holds. The `DebouncingOnClickListener` wiring for `cannclBack` and `more_right_menu` is not part of this rename. `backView` and `moreRightMenuView` are still assigned from the found view. The field descriptions such as "field 'mapPointText'" stay word for word, so any failure message reads the same. I still need to check the rest of the file, including `unbind`, for other one-letter calls. I also need to confirm that the activity side uses the same readable names, like `mapView.onResume` and `aMap.moveCamera`, which the neighbouring activities are already adopting.

A test should inflate the screen's layout and bind it. It should check that each field is non-null and of the declared type: `RelativeLayout` for `mapLayout`, `mBack` and `moreRightMenu`; `MapView` for `mapView`; `TextView` for the two text fields. It should also check that a missing id or a wrong view type fails with a message that names the field. Clicking either bound view should still reach `onClickView`.